The ride name edit popup puts the cursor at the wrong place. Its selection is set before the text is bound, so the cursor does not land at the end of the shown name. When the name is null, the length used is that of the word "null". Opening the popup should place the cursor after the name, or at 0 when there is none.

Right now executeBindings computes modelToStringLength from String.valueOf(model).length(). A null model becomes the string "null", so the length is 4. The code then calls rideNameEtxt.setSelection with that length before TextViewBindingAdapter.setText puts the model into the field. So the selection is applied to the old text. On the first bind that text is probably empty, and a position past its end can probably throw or be ignored. After setText the cursor is probably reset anyway, so the end-of-name position never sticks.

I will compute the length as 0 for a null model and model.length() otherwise. I will also call setSelection after setText, so the index always refers to the text that is now in the field. Both fixes are needed. Reordering alone still gives 4 for a null name, and a correct null length alone still targets stale text.

The background-loading branch keyed on 0x2 stays as it is.

A test should bind a non-empty name and check that the cursor sits at its length. It should also bind null and expect position 0 with no exception, then rebind a shorter name after a longer one.